The diary temp-info edit fragment carries dead code that makes it noisy to read and draws lint warnings. The template adapter's convert method looks up a CardView and reads its layout params, but never uses either. The header setup wraps findViewById results in redundant casts to View. The CardView import exists only for that unused lookup. The fragment should behave exactly as it does now, with these leftovers gone, as part of a wider lint cleanup across the diary screens.

In the template adapter's convert, the code fetches R.id.parent as a CardView and casts its layout params to RelativeLayout.LayoutParams. Neither the view nor the params is used again. The rest of the method loads the thumbnail, sets the name text and compares mData.get(selectPosition) against the item by identity, and it works through parent2 and the image view. The parent lookup and the layoutParams local are leftovers, so I can delete both. That makes the CardView import unused, and it goes too. I am deleting the cast rather than keeping it "just in case" because it carries a small risk: if the row's parent is not inside a RelativeLayout, the cast would throw for no benefit. In the header setup, infoLine1 and infoLine2 are assigned from findViewById with a cast to View. That cast is redundant because findViewById already returns a View, so I can drop it without changing the types.

Nothing else in this file should change. The identity comparison and the selection handling stay as they are. The related fragments and activities get the same kind of unused-local and redundant-cast cleanup. There is no new behaviour to test. The check is that the project compiles and that the template list still renders and highlights the selected item as before, including the case where the list is empty or selectPosition is at its default.